Signatures built for management methods (Micronaut management endpoints, as the MnManagement names suggest) leave out the parameter list, so overloaded methods look the same and users cannot tell them apart. The signature text should include each method's parameters so that every method is identified unambiguously.

Right now getMethodSignature calls PsiFormatUtil.formatMethod with method options 7 and parameter options 2. The parameter options only decide how each parameter is rendered once parameters are printed at all. The bitmask 7 does not include the flag that tells the formatter to emit the parameter list, so the value 2 has no effect. The result is a signature with no parameter list, and overloads come out identical.

The fix is to OR PsiFormatUtilBase.SHOW_PARAMETERS into the method options and keep the existing 7 bits as they are. I use the named constant from PsiFormatUtilBase, and import that class, because I can't put a confident numeric value on the flag. Rewriting 7 as named flags would be clearer, but I'd have to be sure which bits it stands for, so I leave it. I also update the comment to match. A test should check that a method with parameters gets a signature containing its parameter types, and that two overloads produce different strings.